On the pass-audit list screen, a reload that cannot reach the server wipes out the reports already on screen, switches to the "no data" panel and still shows the usual toast, as if the refresh had worked. A first load that fails leaves the screen broken instead of showing the empty state. A failed reload should keep the current rows and show no toast. A failed first load should show the no-data panel. Users should not lose what they were reviewing just because the network dropped briefly.

Right now GetDataTask clears mListItems in doInBackground before it fetches. If getJSONArray throws, the list stays empty. onPostExecute then notifies the adapter, calls showtoast() regardless and shows nodata_layout. The clear also runs on a worker thread while the adapter may be reading that list. The initial-load task has the opposite problem. On failure mListItems keeps whatever it held, possibly null. onPostExecute then probably fails on it, and a try block swallows that, so the no-data panel never appears.

For the reload, I fetch into a local field, fetched, and leave mListItems alone in the background. onPostExecute swaps the list in on the main thread only when fetched is non-null. The toast becomes conditional on the same thing. An empty result from a successful fetch still replaces the rows and shows the empty state, which is correct. I also guard adapter.notifyDataSetChanged() against a null adapter, since the adapter is probably never created when the first load returned nothing. Whether the adapter reads the field or holds its own reference to the old list still needs a look. The old code also reassigned the field, though, so I'm not changing that behaviour here. For the first load, the catch sets mListItems to a new empty LinkedList. onPostExecute then takes the no-data path, and the next resume probably sees an empty list and tries a full load again.

The tests should cover two cases. First, load the screen against the server, stop the server, then pause and resume. The process_nameText column should still hold the earlier report and no toast should be shown. Second, stop the server before setup. nodata_layout should then be visible.